This playlist manager service no longer matches the playlist, loader and local-broadcast APIs the rest of the app uses. It checks loader failure, sends broadcasts and builds the expanded playlist through names those classes do not provide. As a result it does not compile. When it expands a playlist, it also takes the title from the wrong place and drops the album.

It should build again and behave like the sibling playlist managers. That means:
- load failures are detected properly
- load, save, error and expansion results reach local receivers
- an expanded playlist keeps the original's title, album, description, author and image.

Right now the load path calls `loader.load(this, fileName)`. It only goes on to the age check if the loader is neither cancelled nor in error, and that error check goes through `hasError()`. Every broadcast in the class goes out through `broadcaster.a(...)`. This covers the saved broadcast, the error broadcast, the loaded and not-loaded results, and the expanded result. Expansion builds a `Playlist.PlaylistExpander` from the playlist's `id` and `name`. It then copies `title`, `description`, `author` and `imageUrl` onto the expander before adding the tracks from the resource arrays.

The cause is API drift. The other playlist managers are being moved onto the current loader, which reports failure through `isFailed()`. They are also moving onto the current `LocalBroadcastManager`, whose sending method is `sendBroadcast`. Their expanders are constructed from `id` and `title`, and they copy `album`, `description`, `author` and `imageUrl`. This class still uses the older names, so it falls out of step with the classes it depends on.

I want to switch the call sites to the current names rather than add aliases to `Playlist` or to the loader. Aliases would keep two vocabularies alive, and the sibling managers are all converging on one. The constructor change carries a meaning of its own. The title now goes in as the second constructor argument, so the separate title assignment afterwards is redundant. That slot should copy the album instead, which the current code never carries over to the expanded playlist. Description, author and image assignments stay as they are.

The behaviour around these calls should not change. On cancel or loader failure, the status stays as the caller set it and null is returned. Before any loaded or expanded broadcast, `setCurrentPlaylist` still runs so receivers see the new id. The not-loaded broadcast still carries the status name and the filename. Because only the failure predicate changes, a loader that finishes cleanly but holds a stale timestamp still goes through the same age comparison. I still need to check the `broadcaster` field's declared type and its initialisation in `onCreate`. The sibling service changes both of these to `LocalBroadcastManager`. If this file still declares the unclear single-letter type, the field and the factory call have to move too, or `sendBroadcast` will not resolve. I should also confirm that the `Playlist` in use really exposes `title` and `album` with these meanings.

A test should pin down four things. A failing loader makes the load return null and leaves the status untouched. A cancelled loader behaves the same way. Each result path delivers exactly one local broadcast with the expected action and extras, including the playlist id after `setCurrentPlaylist`. An expanded playlist carries the original's title, album, description, author and image URL alongside the tracks built from the resource arrays.